The people tests can take the social provider and briefcase helper from an event's graph, but not the reactive data facade. A new test class that reuses these helpers needs that facade too, for example to drive photo and badge checks. Tests should be able to get it from the same event graph.

In PeopleTest, the nested Injects module is declared with addsTo BrivivelActivityModule. It names only SocialProvider and BriefcaseHelper in its injects list. As the comment says, Dagger 1 gives out only the types a module names. So any call that asks the event's graph for ReactiveDataFacade through this module probably fails to resolve, even if the activity module can build that type. The new OtherTest imports ReactiveDataFacade and statically reuses PeopleTest's helpers, so it likely needs the facade through the same route.

The smallest fix is to add ReactiveDataFacade.class to the injects array and import its type. I am not writing a second module in OtherTest, because the shared helper already plugs into the event graph. I should still check that BrivivelActivityModule really provides ReactiveDataFacade, because otherwise the graph fails at get() time. The new OtherTest passing its lookups is what confirms it.